Several of our Robolectric UI tests each keep a private copy of the same helper. It waits for the app to start a screen of a given activity class, skips any other started screens on the way, and then builds and sets up that activity. A small text-reading helper is copied the same way. SubmitWorkTest also builds its order list straight from the next started intent, with no waiting or skipping. I want one shared way, next to the existing screen-building code, to open the next started screen of a class, so the tests stay short and behave the same.

Each of these test classes (SubmitWorkTest, MyOrdersTest, ViewDemandTest, ReportProgressTest) has its own private static `started(Class<T>)`. All the copies do the same thing. Inside `StandInHelper.idleUntil` they pull intents from `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()`. They drop any intent whose component class name differs from the wanted class and stop at the first one that matches. They assert that the wait succeeded, then return `com.jalsalor.niushi.Screens.build(screen, intent).setup().get()`. MyOrdersTest also has a private `text(Activity, int)` that reads a TextView's text. SubmitWorkTest handles its first screen differently. It passes the raw next started intent to `Screens.build(UserOrderListActivity.class, ...)` and keeps the `ActivityController`, because it later calls `pause().stop()` on it.

The copies exist because there is no shared helper, even though `Screens` already owns building screens from a class and an intent. So I'll add to `Screens` an `open(Class)` that returns the set-up activity using exactly this wait-and-skip loop. I'll also add a `start(Class)` that does the same wait but returns the controller, for callers that need to drive the lifecycle, and move `text` there as a static. Tests then call `Screens.open(...)`, or static-import `text`.

I could keep the helper in a shared test base class, or promote it to `StandInHelper`. But these tests already call `Screens.build` directly, and the new helpers are just `build` plus a wait, so they belong beside it. Returning the controller from `start` makes `open` a thin `start(...).get()`, which avoids a second copy of the loop.

Some behaviour deserves care. The loop consumes the intents it skips, so any unrelated screens started before the match are discarded. That is what the old copies did, and I'm keeping it on purpose. If no match arrives, the `assertTrue` around `idleUntil` fails the test, and that should stay so. SubmitWorkTest's order list will now go through `start`, which waits and skips instead of taking whatever intent comes next. `UserOrderListActivity.start(2)` should have started the list already, so this is probably harmless, but I'll confirm that the pager still lands on the expected tab. The `FileSelectorActivity` launched for a result comes from `getNextStartedActivityForResult`, not from the started-activity queue. It stays on `Screens.build(..., choose)`; only the fully qualified name gets shortened to the import.

Once the helpers are gone, the imports of `Robolectric`, `RuntimeEnvironment`, and in some files `android.content.Intent` become unused, so I'll remove them wherever nothing else needs them. SubmitWorkTest still uses `Intent` for the chooser. Other test files probably carry the same copy, and I'll search for `started(` and convert them too. The existing flows are what pin this down: the order list opening on the finished tab, the order detail showing the business evaluation, and the work-submit and protocol screens each opening with their content loaded. All of them have to keep passing. A focused check that `open` skips an unrelated intent and returns the matching screen would be worth having.